Several tests locate the dialog they interact with by taking whichever dialog Robolectric opened most recently. A dialog left over from earlier code, or a stray one from another screen, can be picked up instead, and the test then fails or passes for the wrong reason. Each test should act on the dialog it means, identified by what that dialog shows.

In the privacy-agreement test, SplashActivity is set up with user_protocol set to -1. The test then takes ShadowDialog.getLatestDialog() and expects it to contain R.id.user_protocol. Nothing confirms that this is the welcome dialog. If anything else pops a dialog during splash setup, findViewById returns null and the test breaks with an unhelpful error. The other suites have the same fragility, and some hand-roll waits on getLatestDialog.

I'll use the shared Screens.dialog(text) helper, which the other suites are adopting for the same reason. Here it takes the dialog's visible title "欢迎使用学到培训" and returns the matching dialog. That ties the test to what a user sees rather than to the order in which dialogs were created, and the helper probably waits until such a dialog shows. The ShadowDialog import becomes unused and goes. The test should still pin down that the protocol text in that dialog carries clickable links that open the agreements.